Private message send state is tracked with bare integers, 0 for sent, 1 for sending and 2 for failed, scattered across the detail and list presenters, the message service, the database manager and the view holder. The meaning of each number depends on comments, and some of those comments disagree with one another. Readers and future edits can easily misread the checks. Every state check should read by name, and behaviour should stay exactly the same.

Today the message detail presenter deletes on the server only when getState() is 0. It sets 1 before inserting or sending, and it ignores any event whose message state is not 2. MessageService, MessageDbManager, MessageListPresenter and MessageDetailHolder use the same literals. The one legend, "0 sent, 1 sending, 2 failed", sits in a comment inside MessageService. That leaves the meaning of each number spread over comments, and a slip such as 1 in place of 2 would compile without complaint. I want named constants on Message for the three states, and every literal replaced with them, so the meaning lives in one place.

An enum would be cleaner, but the state is an int field that is persisted through the DAO. Switching type would touch the schema, so int constants are the low-risk option. Values must stay 0, 1 and 2 so stored rows still decode. The stale-progress fix-up in MessageDbManager, which turns sending into failed when the service is not running, has to keep its exact meaning. A test should pin down that the constants equal 0, 1 and 2. It should also check that delete, retry-on-failure and holder visibility behave as they did before.